The report-police background service still compiles against the old locations of the logging and request-callback types. Elsewhere the project is converging on one logger under the common log package and one request package under the API module, with short level methods such as d and i. This service also marks onBind with an annotation whose name, j0, says nothing about its meaning. Please move the service onto the consolidated logger and request types and a readable nullability annotation, so it builds with the rest of the code. Its runtime behaviour must stay the same.

At present the service pulls RequestHandle and ResponseListener from an api.callback package and Logger from base.log. Every trace line goes through Logger.log(TAG, ...): onCreate, onDestroy, onStartCommand, the handler's handleMessage, and the success and error paths of reportPolice. onBind carries an annotation imported as a.a.j0. It is unclear what that name means, though on an onBind that returns null it only reads sensibly as a nullability marker.

The need is consistency. The other files changing alongside this one show the same types arriving from several places: Logger from stat.log and tools.log, and request handles from net.request or api.callback. They all end up at cn.obbetor.android.client.common.log.Logger and cn.obbetor.android.client.api.request. Once the old packages go away, this service probably stops compiling, so it has to follow. The service's own code does not need new behaviour.

I am choosing the plainest mapping. Each Logger.log(TAG, msg) becomes Logger.d(TAG, msg), because these are debug traces, and DispatchListener and CancelOrderPaymentActivity make the same substitution. I am not switching to an instance logger created with Logger.create, which HomeActivity uses. A per-tag instance would mean a new field and a different call style, and that is more churn than a static tag constant needs here. For onBind, androidx.annotation.Nullable states the intent directly and matches what the method returns.

Some edge cases need care. The anonymous ResponseListener inside reportPolice still has to implement onSuccess(RequestHandle, Object) and onError(RequestHandle, VolleyError). I should confirm that the api.request versions keep those signatures, since otherwise the overrides break. The retry path has to stay exactly as it is: onError obtains a message from mHandler and sends it delayed by RETRY_DELAY_MS, and handleMessage calls reportPolice again. On success, removeReportedData runs, any order ids in updateSafeInfo are logged, and a SafeInfoEvent is posted on AppGlobals.adEventBus. Only the log calls around that logic change. I also need to check that Logger.d accepts a two-argument call, since DispatchListener passes an extra varargs array. The androidx annotation dependency probably needs to be on the module's classpath, which is worth checking.

The main check is that the module compiles with no remaining references to the old packages. If there is a test, it should cover behaviour that must not move. A failed upload should schedule exactly one delayed retry and leave the stored report data in place. A successful upload should remove that data and post a SafeInfoEvent carrying the returned info. onBind should still return null.